On the settings screen, the smart power-saving mode misbehaves around the charger. If I turn the mode OFF while it is not currently applied, plugging in the charger still switches power saving on. Without the write-settings permission, the permission dialog keeps coming back on every battery update after unplugging, instead of asking once. The battery listener started from the mode dialog also stays registered after the screen is closed. The charger should apply the mode only when the user has chosen it, the permission prompt should appear once, and leaving the screen should stop the listening.

Today the mode dialog's onClick registers batteryInfoReceiver for ACTION_BATTERY_CHANGED as its first step, before "PowerSaverModeOn" is written. In PowerPlugReceiver's plugged branch, switching ON is attempted whenever the flag under Utills.modeStateCheck is false. The branch never looks at "PowerSaverModeOn". On an OFF press, the receiver is unregistered only if modeStateCheck is true. When the mode was chosen but never applied, it therefore stays registered. The next plug-in then applies the mode the user just turned off. That is the main bug.

My fix is to make the plugged branch also require "PowerSaverModeOn" to equal 1 before it switches ON. One alternative is to unregister on every OFF press. That would end the listening, but the receiver's behaviour would then depend on registration bookkeeping rather than on the stored choice. Gating on the preference keeps the receiver correct whenever it happens to run. I also move the registration to the end of onClick, after the preference is committed. The sticky broadcast then lands on a written value and not on whatever was stored before the press. In the OFF-while-applied case, the existing unregister still runs, and the receiver is registered again right after. It should then find the mode off and do nothing, probably because Utills.PowersavingModeOFF clears modeStateCheck. I still need to confirm that.

The unplugged branch shows dialogPermissionFun every time canWrite is false. Because the receiver runs on every battery change, the prompt repeats. The field checkValNum already records the first prompt from the plugged branch. I reuse it in the unplugged branch: prompt only while it is 0, then set it to 1. The field's doc comment needs widening so it no longer says the plugged branch only. Both branches now share one prompt per activity instance, which I think is the wanted outcome.

The receiver is never unregistered when the activity goes away, so onDestroy needs to unregister batteryInfoReceiver after batteryChangeReceiver. If the dialog was never pressed, there is nothing registered and unregisterReceiver throws IllegalArgumentException. I catch that and log it instead of tracking registration state. Each press registers again. I should check that one unregister is enough after several presses, which I expect to hold since it is the same receiver object. The fragments and the boosting and optimize screens have similar lifecycle leaks and are being cleaned up alongside this.

Tests should pin two scenarios. First: start with "PowerSaverModeOn" at 1, unplugged, write settings allowed. Press the row and then ON, so the mode toggles off. Deliver a plugged AC battery intent and assert modeStateCheck is still false. Then destroy the activity and assert that no PowerPlugReceiver is left among the registered receivers. Second: with write settings errored, the existing permission-dialog test sets modeStateCheck true and delivers two unplugged intents. It should assert that the latest dialog is still the same one. The test helper needs to return the ActivityController so the test can drive the activity to destroy.